The SKU selection dialog no longer compiles against the current shared APIs. The bottom-sheet composable has new parameter names. The credit-attribute check on the SKU value is now a property, not a function. The Compose owner setup helper is now called without an argument. The minimum-quantity toast also has a string template that swallows the Chinese character after the variable. The dialog must build again and keep behaving as it does now: same spec selection, quantity rules and toasts, address picker, pickup toggle and action callbacks. That unblocks the wider build.

Today SkuDialogImpl calls `it.isCreditAttr()` in three places: initial `buy` setup, `handleQuantity` and `onSkuChanged`. It calls `installComposeOwners(this)` in `onCreate` and passes named arguments to `SkuBottomSheetContent`, such as `buy`, `addressBean`, `showAddressPicker`, `showAddCart`, `isNationalSubsidy`, `isSelect`, `attrValueVoBig`, `isBuyNow`, `onToggleAttrValueVoBig`, `onSelectSpec`, `onQuantityChange`, `onChooseAddress`, `onTogglePick` and `onDismiss`. None of these match the declarations the project now has, so the file fails to compile. Nearby files have the same kind of drift, with getters turned into properties and helpers turned into extensions. This is one pass of bringing call sites in line with the APIs.

The credit check becomes a property read, `isCreditAttr`. The min-quantity logic around it stays as it is: `procureLowNum` when it is positive, otherwise 1. `installComposeOwners` is now an extension on the dialog, so I call it with no argument. It stays before `setContentView`, as the comment requires, because the window features are fixed there.

The toast `"最少购买$min件"` is a real bug, not just drift. Kotlin identifiers may contain Unicode letters, so the template reads `min件` as one identifier and does not compile. Wrapping it as `${min}件` gives the intended text, matching the `${limit}` toast next to it. The order of checks stays the same: minimum, then the positive purchase limit, then stock.

For the composable I map each value to the new name rather than change the composable to fit the old one. The new names are what other callers probably use already. The mapping is `buy` → `quantity` and `addressBean` → `bean`. Next come `showAddressPicker` → `showAddress`, `showAddCart` → `showAddToCart`, `isSelect` → `showSelfPickup` and `attrValueVoBig` → `skuEnabled`. The callbacks become `onToggleBig`, `onOptionClick`, `onQuantityChanged`, `onAddressClick`, `onDeliveryToggle` and `onClose`. The lambda bodies stay the same. `showBuyNow`, `isSeckill`, `onAddCart`, `onBuyNow` and `onBuyForCustomer` keep their names. The signature also wants `showCustomerOrder` and `hideAddCart`. I pass `false` for the first. For the second I derive `!config.showAddCart`, so it cannot disagree with `showAddToCart`.

Two config flags, `isNationalSubsidy` and `isBuyNow`, have no matching parameter any more, so I stop passing them. That could quietly drop national-subsidy styling or a buy-now-only layout. I still need to check how `SkuBottomSheetContent` handles those cases now. Passing `false` for `showCustomerOrder` also needs a look. If the customer-order button used to depend on a config value, hard-coding it hides that button for everyone.

A test should pin down the quantity rules. A value below the minimum shows the minimum toast with the number followed directly by 件, and `buy` is left unchanged. A limit of zero or less means no upper bound. Stock 0 rejects every quantity above 0. A SKU change resets `buy` to `procureLowNum` for credit values when it is positive, otherwise to 1, and reports it through `onQuantityChanged`. A UI check should confirm that the pickup toggle, the enlarge toggle, address picking and dismissal still reach `isSelect`, `attrValueVoBig`, `DeliveryAddressDialog` and `dismiss()`.